RefreshTest is harder to read than it should be. It writes out fully qualified class names inline, for the feed Entity when collecting list titles and for Looper when idling the main thread. It also keeps a TextView import that nothing uses. These tests are tidied alongside the image cache tests, and this file should use ordinary imports so the assertions are easier to scan. Test behaviour must stay exactly the same.

Today the `titles` helper casts each adapter item to `com.cyvotia.app504004.feed.components.Entity` by its full name. The offline refresh test idles through `android.os.Looper.getMainLooper()` the same way. Meanwhile `android.widget.TextView` is imported and, as far as I can tell, not referenced. The cleanup is to import `Looper` and `Entity`, use the short names, and drop the TextView import. I could leave the qualified names alone, but that is noise, and I can't think of a name clash that would justify them. I still need to confirm nothing else in the file declares or imports a different `Entity` or `Looper`. I also need to confirm TextView really has no remaining use, or compilation will break.

This is purely cosmetic, so the test logic must not change. `titles` should still read every adapter item's title. The no-connection case should still expect the "No Internet Connection" dialog message and an unchanged request count. The ImageCacheTest assertions about which ref survives reaping are separate and get edited on their own. The check here is that the file compiles and its tests pass as before.